The series screen's filter header builds its genre chips and its country chips from two near-identical hand-written rows. Each row has one chip that clears the filter and one chip per option. The duplication makes the two rows easy to let drift apart, for example in spacing or in how the selected chip is worked out. I'd like one shared piece of UI to draw both rows, with no change in what the user sees or in which view-model call each chip makes. Separately, the UI tests repeat the same long "find this text and invoke its click action" expression in many places, and that should be shortened too.

In `SeriesScreens`, the filters item holds two `LazyRow`s spaced by 8.dp. The first row starts with a chip labelled with the series tab string. That chip is selected when `state.selectedGenre` is null and calls `vm.setGenreFilter(null)`. Then comes one chip per genre, which calls `setGenreFilter(g)`. The second row works the same way, with a "Todos" chip over `state.countries`, using `state.selectedCountry` and `vm.setSearchQuery`. The only differences are the leading label, the option list, the current selection, and the callback.

I'll pull this out into a private composable on `SeriesScreens`. It takes those four things, with the callback typed as `(String?) -> Unit`, so `vm::setGenreFilter` and `vm::setSearchQuery` can be passed as method references. I'm assuming both already take a nullable String, since the current code passes null to each. I'd rather not push it into `HomeScreens` as a general helper, because nothing else needs it yet. The behaviour has to stay exactly as it is now: the leading chip shows as selected only when the selection is null, and each option chip compares by equality. The country row keeps driving `setSearchQuery`, as it does today.

The tests keep repeating `findText(x)!!.config[SemanticsActions.OnClick].action!!()`. I'll add a `clickText` extension next to `findText` in the shared test helpers, then switch the channels, curtas upgrade, dorama upsell and storefront tests over to it and drop their `SemanticsActions` imports. The storefront test, which clicks "JAPÃO" in `heroSection` and checks the loaded ids, should keep passing with only its clicks switched to `clickText`. That makes it a reasonable check that the click wiring still works.